When a parse-remote-URL reply arrives after the user has already closed the floating detail panel, the discover view still acts on it. A 429 reply loads its URL in the discover view but then keeps going and pushes the same text into the floating panel as detail info. The injected JS call is also formatted with the device's locale. Stale replies should be ignored, a 429 should only open the page, and the JS call should be locale-independent.

Right now the response handler posts a Runnable to the UI thread and acts on it without looking at mCurCallbackId again. The id is written on the UI thread when a panel opens or closes, but the reply is delivered on another thread. So a panel closed between delivery and the post still gets its old result applied. I will re-check mCurCallbackId against callbackId inside run(), because that is the only place it is stable relative to UI state. I am also making the field volatile so the read off the UI thread sees the latest write. For httpCode 429, the branch hides mFloatWebView and loads the response in mDiscoverWebView. It then falls through to toJsLiteral and the detailInfo call, which feeds a URL into a hidden panel as if it were detail info. An early return fixes that.

String.format without a locale can render %d in non-ASCII digits on some locales, and that breaks window.downloadNew. Locale.ROOT prevents this. The sibling view classes probably have the same handler and need the same edits. Tests should cover three things: a reply with a stale id posts nothing, a 429 never calls the float view's JS, and the formatted command uses ASCII digits under an Arabic locale.